The ToolsTest tests that check a file is saved under a new name repeat the same steps in several places. The insert-bytes test has its own copy of that logic: make the copy file, answer the chooser, compare both files. Meanwhile the shared helper triggers the editor command itself, so any test whose save is started another way, such as clicking a dialog button, cannot use it. I want one shared routine for "answer the save chooser and check the original file is untouched" that every such test uses, whatever starts the save.

Right now `saveAs(command)` does two jobs. It names a copy file after the command, calls `Gui.act(frame, command)`, answers the chooser with `Gui.choose(copy)`, checks that `open` still holds `BYTES`, and returns the copy's bytes. That works for the delete-up-to and delete-from tests, because their command string doubles as the file suffix. The insert test is different. Its save is started by `insertButton.doClick` on the EDT, so it cannot go through `Gui.act`, and it writes out the same file-creation, `deleteOnExit`, chooser and two-file comparison inline under an ".inserted" suffix.

The clean split is to move the `Gui.act` call out of the helper and into the callers. The helper then only answers a chooser that is already waiting. It gets a new name, `saveCopy(suffix)`, since it no longer runs a command, and the parameter becomes a plain suffix. A short doc comment says the open file must stay whole. The two delete tests call `Gui.act` themselves and then pass the same string as the suffix. The insert test collapses to a single assertion on `saveCopy("inserted")`. I considered keeping `saveAs` and adding an overload that takes a Runnable trigger. That adds surface for no gain, because callers already have the trigger in hand right before the save.

One detail to keep: the insert test used to check the copy before the original. The helper checks the original first, and both still get asserted, so coverage is the same. The copy file names stay as they were, so `deleteOnExit` cleanup behaves the same. This touches only test code, so no production code needs to change.